Automatic voice reports for organization fees misbehave. Choosing a time in the picker saves it as the active schedule even when the user never submits, so the screen then shows a schedule that does not exist. Once an alarm is actually set, it fires roughly every minute rather than once a day. Reports should follow a daily schedule, and only a confirmed schedule should appear as active.

At the moment the time picker callback sets automaticTimeField.text and then writes selectedTime to ObjectCache under "cache_organization_fees_voice_reports". The comment there says onCreate treats any cached string as an active schedule. That means picking a time and backing out leaves the screen reporting a schedule with no alarm behind it. Separately, scheduleAlarm calls setInexactRepeating with a 60000L interval, so the broadcast fires about once a minute. That reads like a testing value left in.

I'm moving the cache write into scheduleAlarm, right after the alarm is registered, so the cache only holds a time that is really scheduled. I'm also switching the interval to AlarmManager.INTERVAL_DAY. selectedTime has to be reachable from scheduleAlarm, which probably means a field, and that needs a check. The "stop voice alerts" path should probably clear the cache as well, and I still need to look at that. A test should confirm that picking a time without submitting leaves the cache empty, that submitting stores it, and that the repeat interval is one day.